Binding classes set text through several separate TextBindingAdapter classes, and these live in different packages: app.binding, adapters and app.adapters. I want every binding to use the standard data-binding library's text setter. That way there is one consistent, maintained path for putting bound text on views.

ExpiredItemBinding imports app.binding.TextBindingAdapter. Inside its executeBindings block, which is guarded by dirtyFlags & 0x3L, it calls TextBindingAdapter.setText(nameText, reviewSupplierName). The other bindings reach similar helpers through the app.binding, adapters and app.adapters packages. Having three homegrown copies of the same concern is the problem. androidx.databinding.adapters.TextViewBindingAdapter already offers a static setText(TextView, CharSequence), so I switch the import and the call to it. I leave BindingAdapters.setImage alone. I could fold everything into one of the app-local adapters, but that would keep a duplicate of what the library already maintains. The library setter probably also skips the update when the text has not changed.

The same swap has to happen in every other generated binding that uses these adapters. ReviewBinding4 also needs its rating adapter moved to RatingBarBindingAdapter. Some files also repoint BindingAdapters to app.ui. A null reviewSupplierName is an edge case. A test should pin down that a null name clears nameText and that a non-null name shows unchanged.